The mandatory profile bottom sheet is out of step with the code around it. It still names the view model's result argument by an old name. It opens the profile form through a helper from a media package instead of the standard activity-result launcher. It also keeps its tag private, so callers cannot show or find the sheet by that tag. It should build against current APIs and expose its tag the way the matching success fragment does.

Today the fragment's activity-result callback checks for Activity.RESULT_OK. If a jobAction is present, it calls viewModel.postActionResult with the named argument isSuccess = true, and then it always calls dismissAllowingStateLoss. That argument name probably no longer matches the view model, which now appears to call the parameter result, so I rename the argument and leave the logic alone. The form intent gets its action, job_profile_source and is_internal_uri, and goes to activityResultLauncher through the launchIntent extension from app.media. ActivityResultLauncher already has launch, which takes the Intent directly. Using it drops an odd cross-module import for no loss, so I prefer it to keeping or re-adding the helper.

TAG is private in the companion, which stops callers from using it when they show the sheet or look it up in the fragment manager. The success fragment is getting the same widening, so I make both public for consistency, not add a new getter here. I should check the places that show this sheet to see whether they can now use TAG. A test should check three things. With RESULT_OK and a non-null jobAction, exactly one result of true is posted. With any other result code, or with a null jobAction, nothing is posted. The sheet is dismissed in every case, and the launched intent carries the expected action and extras.